On the live schedule, if a user picks an event from the title's tag filter while the list is still refreshing or loading a page, the pick is silently dropped. The list keeps showing the old, unfiltered matches instead of the chosen event's matches. Choosing an event should always end with the list showing only that event's matches, even when a load is in flight, because users switch filters at any moment and expect the list to follow.

Today TabLiveFragment.loadData guards with the loading flag: if a request is pending it returns at once. So an event picked from the filter popup during a pull-to-refresh never gets fetched. And when the earlier request comes back, its 2002 or 2001 message is handled as if it were current. Merely dropping the guard would let two responses race, and the stale one could overwrite the filtered list. So I want the tag change to supersede the pending request. Each loadData call takes a sequence number from a counter, requestSeq. Every handler message carries it in arg1 for both failure and success. The handler then ignores any message whose number is not the latest. On a tag change I clear loading so the new request goes out, and likely reset isRefreshing and the list's refresh state as well, since the refresh path sets isRefreshing. The handler changes and the item-click path need to be checked together. Clearing the flag on 2001 or 2002 must only happen for the current request, or a late stale reply would unlock loading in the middle of the new one.

The test should start an autoRefresh on the XListView, pick "Metro Basketball League" while it is pending, and wait until the list holds exactly matches 9004 and 9005. MatchPageTest's comment saying a pick during loading is not fetched must also change.